Several fields and locals in the music player have misspelled or meaningless names. Examples are AaaryjMainObj and jMainObj in the artist song list screen, mNumberofsognechfolder in the folder adapter, tvSongDuartion in the SD card song adapter, and btGallary and btArtistis on the home screen. These names make the code hard to read and search, and they hide what each variable holds. I want them renamed to clear, correctly spelled names across the project, with no change in behaviour.

In the artist song list activity, a JSONArray field named AaaryjMainObj is declared next to song_ids. In onCreate it is filled with one JSONObject per adapter entry, each built in a local called jMainObj and holding the song name, folder (album), path, full file path and album art. The click handler later serialises the array into SharedPreferences under KEY_SONG_JSON, next to "song_positions". The comment says entries follow adapter order, so the stored position indexes the array directly. Neither name says this is a list of songs. I'll call the field jSongs and the per-item object jSong, which fits the j-prefix style already used for JSON values here.

This is purely a rename. The keys, the order of put calls, the loop bounds over ad.getCount(), and the try/catch stay exactly as they are. The preference key and the serialised JSON layout must not change either, because whatever reads KEY_SONG_JSON depends on them. Every use of the field has to change together: the declaration, the loop and the toString() in the click listener. I'll still search the project in case another class touches this field. Renaming the KEY_ constants or the preference keys would be tempting, but it would break data stored from earlier runs and code that reads it, so I'm leaving them alone.

The same cleanup covers the other files. In FolderAdapter, mNumberofsognechfolder becomes mNumberOfSongsInFolder. In SongListSDcardAdapter's ViewHolder, tvSongDuartion becomes tvSongDuration. In HomeActivity, btGallary, btArtistis and numberofsognechfolder get correct spellings, and the doc comment that names the list is updated to match. The resource IDs such as R.id.btGallary_home_activity and tvSongDuration_infalte_sognlist stay as they are, because renaming them would mean changing the layouts too. No new test is needed. A successful build, plus a check that tapping an artist song still stores the same JSON and position, is enough.